The embedded local HTTP server's port is exposed through a constant named `port2`, which says nothing about what the port is for. Give it a descriptive name that clearly marks it as the local server's listening port, and have every reader use that name. Behaviour should stay exactly the same.

HttpServer picks its port once through findFreePort() and stores it in the static constant `port2`. The server constructor passes it to AjaxEngine, getBaseUrl() uses it to build the 127.0.0.1 address, and TztWebView reads it twice. Both reads are in URL handling: when a URL starts with "http://127.0.0.1", WebKitProxy.setProxy points the web view at that port, once for the newly created view and once for getCurWebView(). The name `port2` suggests a second or alternate port, which is misleading because this is the only port the local server listens on. I'm renaming it to `localPort` rather than adding an alias next to the old name, so there is only one name to maintain.

This is a pure rename. The value is still computed once at class load, so the proxy, the server and the base URL keep agreeing on the same port. Any other references to `port2` in the project still need a look, because they would stop compiling. A test should confirm that the port given to setProxy for a 127.0.0.1 URL matches the one in getBaseUrl().